The sensors screen keeps receiving location fixes and mobile signal-strength updates after it is closed. It asks the fused location client for updates and starts listening for signal strength when it opens, but it never stops either one. A destroyed screen therefore goes on receiving callbacks, writes into views nobody can see, and stays held in memory. Once the screen is destroyed, both the location updates and the signal listener should be released, so that a closed screen no longer updates its location or network-signal text.

Today onCreate makes a new LocationSpeedCallback inline and passes it to requestLocationUpdates on the main looper. It does this only when the SDK check or one of the location permission checks passes. The signal setup makes a local SignalStrengthListener, gives it the activity, and registers it with the TelephonyManager. Neither object is kept anywhere, so nothing can unregister it later. The fused client and the telephony service hold references to callbacks that point back at the activity, and they keep calling into it after it is gone.

I'll keep both objects as fields, locationCallback and phoneStateListener, and release them in an onDestroy override before calling super. onDestroy fits because both registrations start in onCreate and are meant to last as long as the screen is alive. Moving them to onResume/onPause would change when the readings update while the screen is only in the background, and that is a larger change in behaviour. The location callback is only created when the permission check passes, so removeLocationUpdates has to be guarded by a null check. The phone listener is set in the same method as the wifi receiver registration, which sits inside a try/catch. I'm assuming it is always assigned before destroy, but that is worth confirming. Passing it to listen with LISTEN_NONE is the normal way to unsubscribe. The wifi receiver and sensor listeners probably have their own unregister paths, and I should check those rather than assume they exist.

The test should hold on to the ActivityController and drive the screen through pause, stop and destroy. After that it sends a new location fix and a new signal strength of -91 dBm. The location text must still show the previous lat/lng, and the network text must still read -73dBm.